The sales portrait fragment binding still depends on a shared UI helper for its snackbar text size and on an older PPN validator entry point. Both are being reorganized, so this file falls out of step with them. It needs to build against the current code without any visible change: the snackbars should keep 16 sp text, and an invalid PPN should still block the sale with a validation error.

Right now both snackbar branches work out a pixel offset from the system display density (64 dp in one branch, 80 dp in the other). They set textSize through UiHelpers.spOf(16), pick style 1 or 3, and pass everything to showSnackbar. In the checkout path, if the static PpnValidator check on a new PpnValidator(domain) fails, the code calls showValidationError and returns. The UiHelpers class is being reshaped elsewhere (ActionRow becomes ReceiptActions), the language-preference lookup moves from ConfirmAccessScreenKt to ReportUiHelpers, and the validator's entry point is being renamed to isPpnValid. This file therefore has to follow both changes.

For the text size I don't want to move spOf somewhere else. The helper is probably just a thin wrapper over Compose's own sp conversion, so I will call the library directly through TextUnitKt.getSp(16), which is how Java reaches that Kotlin extension. That also lets me drop the UiHelpers import, though I still need to confirm nothing else in this file uses it. I need to check that getSp returns the same TextUnit type textSize expects, so the value stays exactly 16 sp. For the validator, the call site negates the result, so I need to confirm that isPpnValid returns true for a valid PPN, the same polarity as before. Any other callers of spOf or the old validator name need the same update. A test should pin down that both branches still produce 16 sp text with unchanged offsets, and that an invalid PPN still triggers showValidationError and stops the flow.